ImageLoader.loadImage parks its result in an Object variable, fills it inside the try block, and casts it back to RenderedImage at the end. The method works, but the detour makes it harder to read. It should be simplified, with no change in behaviour, as part of a wider cleanup of redundant constructs.

Today loadImage declares `Object result = null` and `BufferedImage newImg = null` up front. It assigns newImg a new TYPE_3BYTE_BGR buffer, draws the image into it, copies newImg into result, and after the try/catch returns `(RenderedImage)result`. That code after the catch runs only on success, because the catch always throws Message M019 with the URL. So result is never null when it is returned, and the cast only undoes a widening that never needed to happen.

I'll declare newImg where it is created and return it directly from inside the try, which removes both placeholders and the cast. Failures stay the same: a -1 size still makes the BufferedImage constructor throw, and the catch still reports M019. Nothing outside this file has to change for this. A test should check that a valid URL gives an image of the right size in three-byte BGR, and that a bad URL still raises M019.